The Robolectric tests each carry their own copy of a "wait until a condition holds" loop. The copies differ in iteration counts and sleep intervals, and some tests borrow another class's copy, so EditedPhotosTest calls SettingsTest.waitFor. The timeouts are inconsistent and some are short. I want one shared, generously timed wait used by every test, so that slow async work stops causing flaky failures.

Right now BrowseDropboxActivityTest, SettingsTest, AviaryActivityTest and AppWallTest each define a package-private static waitFor. FacebookTest has a private await. Every one of them idles the main looper, sleeps, and repeats until the BooleanSupplier holds, then calls assertTrue. Only the bounds differ: 250×20 ms, 200×50 ms, 400×25 ms, and 500×10 ms in the Dropbox test. EditedPhotosTest depends on SettingsTest's copy. AppWallTest lives in a different package, de.dorrodex.android.promo.activities, so a package-private helper cannot be shared with it.

My plan is to keep the BrowseDropboxActivityTest version as the single helper. I'll make it public, raise its loop bound to 1000 iterations of 10 ms, about 10 s, and document that. I'll delete the other copies and add a static import of BrowseDropboxActivityTest.waitFor everywhere, including EditedPhotosTest, where the SettingsTest.waitFor calls become plain waitFor. A dedicated utility class would be cleaner, but reusing the existing helper keeps the change small. Imports of Looper and BooleanSupplier that nothing uses any more should go. Any file that still calls assertTrue elsewhere keeps it, since most of them use wildcard imports anyway. The existing assertions stay as they are, and the tests should simply still pass.